The media card composables (SeeAllCard, NewBadge, NetflixRowHeader, MediaCardStyle1/2, NetflixHeroSection, NetflixBillboard, NumberedMediaCard) now live in the MediaCardsKt class instead of MediaCardStylesKt. Their recompose lambdas still call the old class, so they break. They should resolve to MediaCardsKt.

In ScreenRouteLambda's first branch, the restart path calls MediaCardStylesKt.SeeAllCard with the stored function0 and modifier and the composer. It forces bit 0 through updateChangedFlags(this.changed | 1) and passes defaultFlags. The card functions now sit in MediaCardsKt, so that call no longer points at the right owner. The fix is to retarget it to MediaCardsKt.SeeAllCard and keep everything else the same: argument order, the force bit, and defaultFlags passed straight through. I don't keep a forwarding shim in MediaCardStylesKt, because a second copy would only let the two drift apart.

The same rename has to reach every other restart lambda that calls these cards. That covers NewBadgeLambda, ComponentRouteLambda, NumberedMediaCardLambda, NetflixHeroSectionLambda, MediaCardLambda, MediaCardStyle2Lambda and both branches of NetflixBillboardLambda. I should also search the project for any remaining MediaCardStylesKt references. A test should invoke each lambda with a composer and confirm the MediaCardsKt function is reached with the changed word forced to recompose.